Import tooling in ImportUtil can read a dotted field such as "dept.number" from a record, but it cannot tell where that field belongs in a form's metadata. It cannot say whether the field sits on the bill header, on an entry, or on a nested sub-entry, or whether the form has it at all. The import path needs that answer to place each value on the right level and to work with the field's property. Fields in sub-entries must be found as well as those in top-level entries, and unknown fields must be reported as missing instead of failing.

The utility class already reduces a dotted key to its first segment through getLevelOneKey, and it reads values out of record JSON. Nothing in it yet looks at a MainEntityType to learn which level a field lives on. Entry properties (EntryProp) hold their own property collection through getDynamicCollectionItemPropertyType().getProperties(). Entries can nest, so a flat lookup on the main type's properties only reaches header fields and the names of top-level entries. It never reaches the fields inside those entries.

I plan to resolve the owner in two steps. First, if the main type's properties contain the level-one key and that property is not itself an EntryProp, the owner is mainType.getName(). Second, I walk the entry properties recursively. At each entry I check its item properties for the key, again skipping EntryProp matches so an entry name is never taken for a field. If nothing matches there, I descend into that entry's sub-entries. The walk returns the name of the first entry that holds the key, or null when none does. Using the same EntryProp walk for a companion findEntry by entry key keeps the traversal consistent. getFieldProperty then takes the owner name and returns the property from either the header or that entry's item collection. A null or header owner falls back to the main properties, and a missing entry or key gives null rather than an exception.

There are edge cases. The same field key may appear in two entries. The depth-first search returns whichever entry comes first in property order, so an ambiguous name resolves to one owner without any warning. A key that names an entry, such as "entryentity", is not treated as a header field, because the header branch rejects EntryProp. The entry search also skips entry-valued properties inside items. Such a key therefore yields null owner unless some entry happens to hold a plain field of that name. Dotted keys only use their first segment, so "dept.number" resolves to the owner of dept.

The callers that build import data probably need to route values by this owner, and that still needs a look. Tests should pin down several cases: a header field maps to the main entity name, an entry field maps to its entry key, and a sub-entry field maps to the sub-entry key. A dotted base-data field resolves through its first segment, unknown fields give null, and getFieldProperty returns the same property object the metadata exposes.